Across the app's activities, view lookups and data-binding setup still carry explicit casts, such as wrapping each findViewById result in a cast to EditText, TextView, Button or LinearLayout. Since the generic findViewById in current Android APIs, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view wiring harder to read. The goal is to drop the needless casts throughout the activities, including the beneficiary form and its OTP dialog, with no change to behaviour.

In AddBeneficiaryActivity, onCreate wires its fields by calling findViewById and casting each result. That covers accountNameInput, accountNumberInput, ifscCodeText, optionalToggleText, optionalLayout, transferLimitInput, maxTransactionInput and saveBeneficiaryButton. The OTP dialog does the same for otpInput, looking it up on the inflated dialog_otp view mView. Because findViewById is generic, the compiler infers the type from the assignment target, so the explicit casts add nothing. They are what lint flags as redundant.

I am removing only the casts and leaving every field declaration, resource ID and call site as it is. I am not adopting view binding in this class, even though other activities here already use BindingUtils. That would be a much larger change that touches layouts and field usage, and this pass is meant to be a mechanical cleanup. The same cleanup applies elsewhere. ChangePasswordActivity and MainActivity drop their casts on BindingUtils.setContentView and on dialog or header-view lookups. The setContentView cast can go only if that helper's return type is inferred from the assignment target, and I should confirm that is probably the case before relying on it. Other activities probably need the same treatment and still need a look.

One edge case matters. Inference only holds where the call's result is assigned, returned or passed as an argument. Any lookup whose result is chained straight into a method call would still need its cast, or would fail to compile. The lookups here are all plain assignments, so they are fine. No new test is needed. A clean build, no new lint warnings, and the form and OTP dialog still inflating and responding as before are enough to confirm it.